On the phone's screen, some labels wrap or get cut off. The goal-kind buttons on the running goal page can break onto a second line, and so can readings and key captions elsewhere. Each should fit on one line, so users can read it at a glance. Tests should catch this when it happens again.

The goal keypad test in RunningPagesTest opens GoalModeFragment, presses keys and checks the clamped target text. It never checks how the distance and calories goal buttons are laid out. Under Robolectric's default graphics mode, text does not measure at its real width, so a label that wraps on a device can still pass a plain text check. That is probably why wrapping goes unnoticed. To catch it, I run this one test with GraphicsMode NATIVE, so text takes its real width. I leave the whole class in the default mode, because the other tests don't need real rendering and would only get slower.

After the fragment opens, I look up tarDistanceSetFragRBtn and tarCaloriesSetFragRBtn in the page's view and assert that getLineCount is 1 for each. This check proves the words fit. Checking that the text is not empty would not. The same kind of check goes into the running screen and home profile tests, and the settings test checks that the exit button shows whole on the screen. The layouts themselves probably still need work before these checks pass, which is worth a look.